The home page's 附近商品 grid stays empty. The server already answers index.listshop with a list of nearby shops, but the app never asks for it. The reply type has no fields, so nothing is shown. The grid should show the shops the server returns, with each cell giving the shop's name and image. Tapping a cell should open that shop's service detail page with its id. Until then the section is dead space on the landing screen, and users cannot reach nearby shops from it.

Today the index fragment's onCreateView calls setCategory, setRecommendGoods and setGoods, and nothing fills the nearby grid indexExpandNearbyGoods. The reply class IndexServiceList is an empty shell whose comment says nothing requests it. The presenter probably already exposes doGetIndexServiceList, but I still need to confirm that. So the first step is to give IndexServiceList a List<LifeService> list with a getter and setter, so Gson can bind the server's "list" array. I reuse LifeService from the user domain because it already has a name, image URL and id.

Then I add setServices and call it after setGoods, following the pattern setGoods uses for its grid. It only fetches when indexNearByServiceList has no entries, and it sets an empty list first so a second pass does not fire another request while one is in flight. On success it ignores a null entity or null list. Otherwise it stores the list and binds a CommonAdapter on item_index_service, setting tv_service_name and loading iv_service through glide. The click listener reads the tapped shop's id, which is a String in LifeService. It parses that to an int and starts ServiceDetailActivity with an "id" int extra, since that is what the detail screen reads. A non-numeric id is caught as NumberFormatException rather than crashing the home page.

The test should open MainActivity and wait for the grid's adapter. It then checks that the adapter's count equals the size of the list the index.listshop endpoint serves. It checks that a cell's name text matches the served entry, and that clicking the cell starts ServiceDetailActivity carrying that entry's id as the int extra.